The inner thread class in MainActivity that sends the chosen action command to the selected computer is named pgTaskLock. That name says nothing about what the class does and reads like a lock or a database task. It makes the command-sending code path hard to follow. Give the class a clear, descriptive name that states its purpose, with no change to behaviour.

The inner class pgTaskLock extends Thread and carries a relayMode flag. Its run method sends the pending command to the selected computer, as the comment above it says. Two places build it in the confirmation flow: one inside the dialog's positive-button click handler and one in the branch without a dialog. Both set command from inCommand first, then either contact a manually added PC directly or hand the thread to scanForPCs. scanForPCs takes it as its final task parameter. The class name is unclear and hides all of this, so I'll rename it CommandSender, which matches the comment and the role.

This is a plain rename inside one file. I need to update the class declaration, the two instantiation sites and the parameter type of scanForPCs, and leave the bodies alone. Since it's an inner class, I should still search the project for any other reference to pgTaskLock, such as another caller of scanForPCs or a callback that takes the task. An adding-PC dialog is a likely place to check. No new test is needed. The existing command flow should still compile, and it should behave the same for both manually added and scanned PCs.